Some collection tables post their buttons to collectionButton.do and name their own action only in a "formAction" field, not in "collectionFormAction". Those presses currently land on the welcome page instead of reaching the collection's action, so buttons such as "New" do nothing useful. Such posts should reach the named action.

Right now CollectionButtonAction.execute reads only the "collectionFormAction" request parameter. If that is null or blank, it returns an ActionForward to /secure/content.jsp. A button row that carries its target in "formAction" therefore always goes to the welcome page. I want "formAction" to act as a fallback, checked only when "collectionFormAction" is missing or blank, so the existing parameter still wins when both are present. When neither is usable, the welcome page stays the result. The blank test uses trim().length() == 0, and I apply that same test to the fallback so both parameters behave alike.

The value in "formAction" probably carries a leading slash, as in "/applicationServerCollection.do", while the existing test passes "applicationServerCollection.do" without one. I should check that the forwarding code further down handles both forms. The class comment needs a note about the fallback. A test should post "formAction" with "button.new" and confirm the server wizard's serverName field comes back.